When the branded registration first-step fragment class is present but unusable, for example because it is the wrong type or its constructor throws, the app crashes. It should fall back to the standard bidder first-step fragment instead, as it already does when the class is missing.

Today the factory loads the branded class by name, casts the result of newInstance to RegistrationFirstStepFragment, and returns it if it is non-null. The first catch already returns BidderRegistrationFirstStepFragment. The catch for Throwable, though, builds a BidderRegistrationFirstStepFragment, throws that instance away, and then rethrows e. So a ClassCastException, or an error thrown by the branded constructor, reaches the caller even though a fallback was built. The comment describes that rethrow as intended.

The fix is to return the fallback from the Throwable catch rather than discard it and rethrow. I want every failure to end in the standard fragment, and the log line already claims that. I also reword the comment about ClassCastException to say it now gets the fallback. The trailing fallback after the try stays for the case where newInstance returns null. SearchFiltersFragment, RegistrationSecondStepFragment and LiveSalesBasePresenter have the same build-then-rethrow pattern, so I'm fixing them together. A test should check that a branded class of the wrong type, or one whose constructor throws, gives back a BidderRegistrationFirstStepFragment and does not throw.